When a user takes a new avatar photo and then cancels the crop screen, the app still uploads the avatar as if cropping had finished. Only a completed crop should upload. A cancelled one should upload nothing, show no upload toast, and keep the existing avatar.

In onActivityResult, request code 6709 (the crop result) calls uploadHeaderIcon() whatever the resultCode is. A cancelled crop therefore still triggers an upload. Per the note I'm leaving in the code, the temp file is empty after a cancel, so the upload sends nothing useful and the stored avatar may get replaced. The fix is to call uploadHeaderIcon() only when resultCode == RESULT_OK. I considered checking the file inside uploadHeaderIcon instead. The result code states the user's intent directly, so I'd rather gate on it. In the camera branch, the FileOutputStream that the bitmap is compressed into is never closed before cropImage(tempImageFile) runs. I'll close it after compress so the JPEG is flushed before the cropper reads it.

A test should take a photo, start the crop, and then deliver RESULT_CANCELED. It should then confirm that no new toast appears and that the "user_avatar" preference still holds the previous URL.